Unhiding a file from the media preview, or after a cloud download finishes, does not put it where unhiding from the gallery does. These paths put the file back at its old source path or folder, or failing that under the public Pictures folder. The gallery's own unhide puts it into DCIM/<album>/ through the media store. Users should find an unhidden file in the same place whichever screen they unhide it from, and the vault record and hidden copy should be cleaned up the same way. Files that exist only in the cloud should still be reported separately.

Today FileRepository.unhideFiles does the work itself. For each selected file without a local copy it records the file as cloud-only. For each other file it copies it to originalPlace: the absolute src_path if there is one, else src_dir plus the name, else a folder under publicDir() named after the source or album. Then it deletes the record through FileDbHelper.deleteFile, removes the hidden file, and calls onDirectoryUpdated once at the end. None of that matches UnhideTask, which writes into DCIM/<album>/ through the media store and drops the record and hidden copy. That is why the preview and the cloud follow-up send files somewhere other than the gallery does.

Instead of retargeting originalPlace at DCIM, which would still leave two copies of the logic to drift apart, I'll partition the selection with hasLocalCopy and hand the local files to UnhideTask with the directory id and no listener. I'll wait on it with execute().get(), which blocks, but we're already on Dispatchers.IO. Whether UnhideTask needs the main looper to finish should still get a look so this can't deadlock. If the result is not successful, I'll throw a MessageException carrying its message so runCatching turns it into a failed Result. Any directory-updated notification now has to come from UnhideTask; it probably sends one, but I should confirm. When nothing is local I skip the task entirely. A failure now fails the whole call, not just one file. The mode parameter already goes unused and stays that way.

Once this is done, originalPlace and FileDbHelper.deleteFile have no callers left, so both go. Callers get the same [done, cloud-only] pair, with the local list standing for done.

For tests, I'll move the MediaStore provider out of UnhideTaskTest into a shared test helper so other tests can install it. A preview test should unhide the shown file and find its bytes at DCIM/Trips/a2.jpg, with the other two records still in the album. The cloud follow-up test should now expect the downloaded files under DCIM/Trips instead of Pictures/Trips.